The row renderer that lays out day groups side by side still calls layout helpers through unclear short names such as z2.a_2.b, x1.h0_2.H and w0.m_2. A reader cannot tell a spacer from a width. It should use the readable layout vocabulary that the other widget files use, with no change in behaviour.

In RowItemsRenderer, the loop opens a replaceable group for every item. When index > 0 it emits a 12-unit gap through z2.a_2.b(x1.h0_2.H(12), composer, 0), so n items get n-1 gaps. It then types the item's modifier from this_Row.weight() as w0.m_2. Other widget files, such as ColumnContent, WidgetSections and IconBadge, are moving to Spacers.spacer, Layouts.width/height/size and the Modifier type. This file should follow the same pattern so one vocabulary covers the whole widget. I map z2.a_2.b to Spacers.spacer and x1.h0_2.H to Layouts.width. I'm inferring H means width because the spacer separates items in a row and the column file uses height for its vertical gap. w0.m_2 becomes Modifier.

This is a rename only, so the arguments stay exactly the same. That covers the literal 12, the composer, the 0 flags, the start/end group pairing, the index > 0 guard, and weight() on the row scope. If the group pairing or the guard were disturbed, recomposition would drift or the first gap would appear. It is probably worth checking that Layouts.width really wraps the same call that H did. A layout test should pin down that three day groups render with exactly two 12-unit gaps, none before the first, and that each group keeps equal weight.